The Robolectric test base offers no easy way to check which toast the app last showed, or which activity a screen started next. The app's toasts put their text in a custom view, so the usual text lookup does not work on them. Tests of the update check and the request path need both checks, so the base should provide them.

Today AppTestCase sets up the server and RxJava hooks. Its only helper is idle(), which runs what is due on the main looper. The new UpdateCheckTest asserts that "已进入后台下载" was toasted and that the splash moved on to WelcomeActivity. Doing that inline in each test would repeat shadow plumbing. The toast part is also tricky. The app's toasts seem to carry their text in a custom layout, with a TextView whose id is R.id.tips_msg, so ShadowToast.getTextOfLatestToast() probably doesn't see that text. I'll read the view first and fall back to the shadow text when there is no view or no such TextView. When no toast exists at all, I return null.

For the started activity, shadowOf(activity).getNextStartedActivity() consumes the intent. The helper therefore returns the component class name, or null when there is no intent or no component. Implicit intents, like the install VIEW intent, have no component, so that test reads the intent directly. Tests should check that the name is null before the dialog's cancel button is clicked and equals WelcomeActivity after the click.